The mod's Hollow and Lost soul spawn eggs need to work like vanilla eggs. Using one on a block should spawn that mob on the clicked spot and use up one egg. Using one while aiming at the open sky should spawn nothing and keep the egg. A Hollow from an egg should start at full health, matching the level-scaled maximum. Players and testers need this to place these mobs on purpose.

I want a scene test that drives the eggs through the same command layer players use. It gives two hollow_spawn_egg and one lost_soul_spawn_egg. It finds each egg's hotbar slot by matching the "hotbar N: count bleachrevival:…_spawn_egg" text in the status output, selects it, looks at a block at ~3 ~-1 ~, and uses it. The use output should name the new mob, "Lost soul #…" or "Hollow Lv. …", after the "[use]" tag. The test then looks at the Hollow and reads its health. Current health must equal maximum, and the maximum must be above 29.4. That catches an egg that spawns a Hollow with bare attributes, or one whose level scaling is applied after health is set. The egg spawn path probably has to go through the same finalize or level setup that natural spawns use. I still need to check that.

The negative case matters as much. Aiming at ~ ~50 ~2 hits nothing, so use must not report a Hollow, and status must still show exactly one hollow egg left. That proves only the successful use consumed an egg. Other tests in this class count Hollows near a point, so the test ends by discarding every Mob in the player's level with m_146870_. It also selects slot 1 again so later scenes have the blade in hand.